The recommended-products screen, which a recommendation push or link opens for a signed-in user, fails to come up: the product list it hosts needs things from its host activity that this screen does not provide. It should open and show the title sent with the push along with the products the server recommends. Until it does, users who tap those pushes or links never see their recommendations.

NykaaViewAllProductsActivity extends ProductBaseActivity and implements only ActivityTitleView. It hosts one fragment in fl_container under a back-arrow toolbar, with the cart, search and notification items hidden, and replaces that fragment with commitAllowingStateLoss. The product list page's widget base expects its host to implement ContainerFragment.NavigationDrawerCallbacks. It probably casts the activity to that interface when it attaches, so this host breaks it. SizechartActivity has the same problem with its page and gets the same treatment.

I could make the widget base accept a host without the callbacks, or have ProductBaseActivity implement the interface. Both would change behaviour for every screen that shares them. A narrower fix is to have this activity implement NavigationDrawerCallbacks itself, with showPage, showProductPage, showProductPageWithTitle and showProductListPageWithTitle left empty, and a comment saying why. As a result, widgets on this screen that try to navigate do nothing. That is acceptable for a screen that only has a back arrow, but I want it stated in the comment rather than left hidden. I should also check that no widget on this page relies on the callbacks for anything other than navigation.

A Robolectric test should start the activity with is_from_deals false and activity_title "Picked for you", with a fake server answering the recommendations list with two products. It should check that the request is made, that both product names appear, and that the title appears.